Some content tests dismiss a "favorite" confirmation dialog by grabbing the most recently shown dialog. When another dialog opens after it, the test acts on the wrong dialog and becomes flaky. Tests need to reliably find and dismiss the dialog that actually shows a given text.

Today `dialog()` in `ContentTest` returns `ShadowDialog.getLatestDialog()`. In the info-list test I wait for the favorite description text in that dialog and then dismiss it. In the files test I dismiss it with no check at all. Starring an item can lead to more than one dialog, probably the favorite explanation plus something opened right after it, so "latest" is not always the one I mean. The wait can then time out, or the wrong dialog gets dismissed.

I'd rather match on content than on order. I'll add a helper that goes through `ShadowDialog.getShownDialogs()` inside `waitFor` and keeps one that is showing and whose decor view holds the text, found with `find`. It waits until such a dialog exists and returns it, so callers can dismiss it in one step. This covers the dialog coming up late and stale dialogs that are no longer showing. Both the info-list and files tests switch to it with `R.string.speaker_favorite_desc`. `dialog()` stays for cases where order is reliable, such as the rate dialog.